The weekly detail screen has several bugs. When a day has no plans and no schedule, the "no plan" hint appears, but the previous day's rows stay in the list underneath it. The embedded Baidu map is not told when the activity resumes, pauses or is destroyed. When you tap a marker on the map, the marker you tapped before is not restored to its proper unselected colour. Formatting a kilometre distance can crash when the value has fewer than two decimals. All four should be fixed so that the screen shows correct, stable state.

I'll start with the list. When both `data` and `data_schedule` come back non-null and empty, the code shows `tv_weekly_no_plan` and returns early, before any new adapter is built. Whatever adapter `lv_weekly_time_details` already had stays attached, so the old day's entries are still visible under the "no plan" hint. Clearing the list's adapter before that return is enough. I don't want to build an empty adapter here, because the comment says the rest of the method is skipped on purpose.

Next, the map lifecycle. `bmapView_weekly` is a Baidu `MapView`, and that SDK expects the host activity to forward `onResume`, `onPause` and `onDestroy` to it. This activity forwards none of them, which probably keeps map rendering and resources alive after the screen is gone. I'll add the three overrides. The map resumes after `super.onResume()`, and it pauses and is destroyed before the matching super call, so it is running exactly while the activity is active. I should also check that `BaseActivity` doesn't already forward these calls, so the map doesn't get them twice.

The marker restore logic has two defects. In `onMarkerClick`, when a previous `currentMarker` exists, the code reads the class from `marker.getExtraInfo()`. That is the marker just tapped, not the one being restored, so the old marker gets recoloured by the new one's class. The `cls` field already appears to hold the class of the current selection, since the other restore path uses it. So I'll read `last` from `cls` and stop reaching into the new marker's bundle. I still need to confirm that `cls` is updated only after the restore step, or it will already hold the new marker's value.

In the other restore path, under `maptip` "2", the previous marker is set back to the `_selected` drawables, so it never looks unselected. It also maps class "4" to violet and puts green in the fallback branch. The default icons used elsewhere suggest a different mapping: "1" is green, "2" blue, "3" violet2, and everything else violet. I'll switch this branch to the `_default` drawables with that mapping, so that restoring a marker matches how it was first drawn. I'm changing this branch rather than adding a new helper, because the adjacent `maptip` "1" and fallback branches already follow the same pattern. Ideally both restore paths would share one mapping, and I'll check that the branch in `onMarkerClick` agrees with it.

The distance formatter cuts the string at `dianPos + 3` to keep two decimals. If the value has fewer than two digits after the dot, such as "1.2", that index is past the end and `substring` throws. Capping the end index at `string.length()` fixes this and leaves the trailing-zero and trailing-dot cleanup as it is. If there is no dot at all, `dianPos` is -1 and the end becomes 2, which the cap also keeps in range. That case probably can't happen for this branch, but it no longer crashes.

For tests, I want several cases pinned down. The formatter should handle inputs with zero, one, two and more decimals, and the documented example should still come out as "1.23千米". Switching from a day with plans to an empty day should leave the list empty. Tapping marker A and then marker B of a different class should put A back to its own default icon. Backgrounding and closing the activity with the map showing should not crash.